On the reviews screen, the speed-dial actions for adding a review and adding a photo decide whether to open their screens by checking the business selected on the item details screen. They then pass the business selected on the reviews screen to the new screen. Because the reviews screen keeps its own selected business, the two checks can disagree. The action can silently do nothing, or it can proceed with no business. Both actions should depend only on the reviews screen's own selected business.

In ReviewsFragment, the add-review handler and the add-photo handler follow the same pattern. Each gets baseActivity's supportFragmentManager, checks that ItemDetailsFragment.selectedBusiness is not null, and then builds AddReviewFragment or AddPhotoFragment from ReviewsFragment.selectedBusiness. The null check and the value passed on come from two different static fields. If the item details screen's field has been cleared or was never set while the reviews one is set, tapping the action does nothing. In the opposite case, the new fragment receives null. The photo path also toggles the dial first through onFabSpeedDialClicked, so a blocked tap there still changes the dial state.

The fix is to check ReviewsFragment.selectedBusiness in both places, so the guard matches the argument. Once that is done, nothing in this file needs the ItemDetailsFragment import, and it can go. I considered passing ItemDetailsFragment's value instead, but that would keep this screen tied to another fragment's static state, and the reviews screen already holds the business it is showing. I still need to check where ReviewsFragment.selectedBusiness gets assigned, to make sure it is set whenever the screen is reached. A test should open the reviews screen with its own selected business set and the item details one cleared. Each action should then add its fragment under the "AddReviewFragment" or "AddPhotoFragment" tag, carrying that business. With the reviews value null, neither fragment should be added.